Two screens in the ride flow misbehave when they go away. If the wait-for-car screen is opened without the driver it expects, it shows the "数据出错~" toast and finishes, but tearing it down afterwards is not reliable. The recommended-car screen has a rotating header image pager that seems to keep flipping pages after the screen has been destroyed. Both screens should shut down cleanly: no crash during pause, stop or destroy, and no timed work still changing the header once the screen is gone. Leftover work like this leaks the screen and can crash later.

The existing tests stop too early to catch either problem. For the recommended-car screen the test gets its activity through Screens.follow, which returns the started activity and gives the test no controller, so it can never drive the screen through pause, stop and destroy. The wait screen is only tested on its normal path, where it has a driver and closes through the appointment dialog. When it has no driver it shows the toast and finishes from inside its startup. I suspect its later lifecycle callbacks assume setup finished, for example by touching or unregistering things that were never created, but I still need to read those callbacks to be sure.

On the recommended-car side, the header is the JazzyViewPager with id commerce_head_images. It is probably advanced by a Handler or timer that reschedules itself, and nothing cancels it when the activity is destroyed. The fix belongs in the activity's teardown: remove the pending callbacks or cancel the timer, and release anything else that setup starts. For the wait screen, each teardown step should do nothing for resources that were never set up, so an early finish can still pass through pause, stop and destroy.

For tests, I build the wait screen with Robolectric.buildActivity and no extras. The test checks the toast text and that the activity is finishing, then runs pause, stop and destroy so a crash fails it. In the route test I take the started intent from Screens.nextStarted, build ActivityAdviceCar from it with a controller, and keep the existing marker assertions. After those I wait until the header has an adapter, destroy the screen, advance the clock 8000 ms with Screens.advance, and assert the header is still on item 0. That 8000 ms has to be longer than the pager's rotation interval, which I need to check in the activity.